The post-release screen has fallen behind the shared UI helpers it depends on. The common dialog builder and the view background helper now expose different method names. The screen still calls the old ones, so it no longer builds alongside the rest of the module. The exit-confirmation dialog, the bottom media chooser and the submit button's enabled/disabled look must keep working exactly as they do today. If a dialog layout is missing one of its expected buttons, that should fail clearly when the dialog is built, not silently further on.

ReleaseActivity builds two dialogs through CommonDialogFragment.Builder. The first is the lazily created exitDialog, which inflates sc_dialog_layout_exit and wires tv_left and tv_right to the cancel and confirm handlers. The second is selectMediaDialog, a bottom sheet with a full-width layout. Its layout is either sc_dialog_layout_choose_image or sc_dialog_layout_choose_media, and it is cancellable by an outside touch and uses the ActionSheetDialogAnimation style. The screen also switches the tvSubmit background between btn_disable and either btn_blue or btn_red, depending on whether the title and description are empty and on the theme. It does this through setBackgroundRes from the extensions package.

The builder's setters are now called setLayoutRes, setCanceledOnTouchOutside and setAnimationStyle, in place of setLayoutId, setOutCancel and setAnimStyle. The background helper is now setBackgroundByDrawableId, imported from a package named c70. That package name is unclear to me, but it is where the helper lives now. The fix is a straight rename at each call site, with the same arguments. setGravity, setFullWidth, build and showDialog keep their current names, so those calls stay as they are. I keep the new import next to the other imports and drop extensions.setBackgroundRes entirely, so nothing depends on the old helper.

I considered adding local shim extensions with the old names so the activity wouldn't change. I'm not doing that. It would keep two vocabularies for the same builder alive, and the rest of the module is clearly moving to the new names. The new CommunityActivity and MediaPreviewActivity already use findViewById(...)!! and no old-style calls. A second option was to move the exit and chooser dialogs onto plain DialogFragment subclasses, the way SelectTopicDialog and the plate dialog are written. That is a larger behavioural change than this needs, so I keep both dialogs on the shared builder.

The view lookups inside the build callbacks and in onSelectDialogCreated get a non-null assertion: tv_left, tv_right, btn_take, line_two, line_three and btnCancel. This matches the style in the new activities, and it makes a missing id fail at the exact lookup with a clear error. Whether the lookup is now declared nullable by the builder's callback type still needs a look. Either way, the assertion is harmless on a platform type. There is one edge case. The image-only chooser layout must really contain line_two, line_three and btn_take. If it lacks line_three, for example, onSelectDialogCreated would now throw where before it would have crashed less clearly on the call. I need to check both chooser layouts for all four ids before relying on this.

While I'm here I notice the isVideo flag is true when the first picked item is an image. The name reads inverted against the comment above it. I am not touching that condition in this rename, but it deserves its own look so it doesn't get lost.

For tests, I would pin down a few behaviours:
- The submit button shows btn_disable when either field is empty after trimming, btn_blue under the blue theme and btn_red otherwise.
- The media chooser opens at the bottom, full width, is dismissable by an outside touch and uses the action-sheet animation.
- Tapping each button in the chooser and in the exit dialog reaches its matching handler.

A build of the module against the updated shared library is the first check. It confirms no other call site in this screen still uses the old setter names.